In FourThirtyTwo, the two calls that open the preference file pass a bare 0 as the mode, and the PREFS_NAME comment has to explain that 0 means MODE_PRIVATE. The call sites should name the mode directly. Stored values and behaviour must stay exactly as they are.

The activity opens its preference file, PREFS_NAME ("FirstRunPref"), in two places. In onStop it writes the "loopval" boolean. In onCreate it reads "firstrun31", which defaults to true so the dialog appears on a fresh install. Both calls to getSharedPreferences pass a literal 0. The only hint of what 0 means is a note in the PREFS_NAME comment, so anyone reading either call has to scroll up to learn the mode.

Since the class extends Activity, it inherits MODE_PRIVATE. I'll pass that at both call sites and take the MODE_PRIVATE note out of the comment, because the code now states the mode itself. I'm not adding a local constant or a helper around getSharedPreferences: the framework name is already clear, and two calls don't justify a wrapper. MODE_PRIVATE is 0, so the same file is opened in the same mode and existing "loopval" and "firstrun31" values carry over. A check should confirm that the loop setting survives a stop and restart and that the first-run dialog still appears only when "firstrun31" is unset or true.